The list view code that builds database-backed rows is full of bare Android numbers. It uses 1 for vertical orientation, 8 for a hidden view, and -1 and -2 for fill and wrap sizes. It also fetches the inflater service by a raw string. Comments such as "8 is View.GONE" and "-1 is MATCH_PARENT" exist only to decode these values. Readers have to know the platform's internal values to follow the layout logic. I want every such literal replaced with the named framework constant it stands for. Runtime behaviour must stay exactly the same. The same clean-up applies to the sibling list utilities, the remote table view and the accordion adapter.

Right now DBListView builds its rows in three places: buildRowLayout, appendRows and buildListLayout. Each place creates LinearLayout containers with setOrientation(1) and hides rowEditIcon with setVisibility(8). It sizes rows and footers with LayoutParams(-1, ...) and (-1, -2). It also asks the context for getSystemService("layout_inflater"). All of these are correct values, but nothing in the code says what they mean. The comments in buildRowLayout that explain -1 and 8 show that earlier readers already stumbled over them.

The fix is mechanical. 1 becomes LinearLayout.VERTICAL and 8 becomes View.GONE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The string becomes Context.LAYOUT_INFLATER_SERVICE. I could define local constants in DBListView or a shared helper instead. But the framework already names these values, and any Android reader recognises the framework names at once. A private alias would just be one more thing to look up. Once the names are in place, the comments that explain the magic numbers are redundant. I'll drop the "8 is View.GONE" line and trim the MATCH_PARENT note. I'll keep the part that explains the blanklist and floor-of-40 rule, because that is real logic.

One detail is which class's constant to use. Each call should use the constant of the LayoutParams class it constructs. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets the LinearLayout one. They are the same value inherited from ViewGroup.LayoutParams, so this is purely for readability. The ternary in buildRowLayout deserves care: it mixes a FrameLayout params branch with two LinearLayout branches, and each branch keeps its own class. Only the first argument changes. The height arguments stay as they are: this.rowHeight, PageUtils.floatToInt(40.0F), PageUtils.floatToInt(this.rowHeight) and heightWeght. So the "rowHeight < 40" floor and the 100 px footer margin behave exactly as before.

I need to confirm that Context and View are imported in this file. View clearly is, since appendRows already calls View.GONE. Context probably needs checking before I rely on Context.LAYOUT_INFLATER_SERVICE. The inflater lookup in appendRows and buildListLayout goes through AppMgr.getInstance().getContext(), while buildRowLayout uses getContext(). I keep those sources unchanged and only swap the key.

The same literals appear in code that works alongside this class, so I'll clean those up in the same pass. MobRemoteDBTableViewV2 adds the blanklist layout with LayoutParams(-1, -2) in its error path and in reloadList. MobListUtils uses setOrientation(1) and a -2 height for flexible-height text. AccordionAdapter hides its edit button with setVisibility(8) under a comment that explains the 8. Fixing all of these keeps the codebase consistent, so nobody copies the numeric style back in from one of the untouched files.

This should not change behaviour, so a test should pin down that nothing moved. For each path I'd render a list and assert a few things. The container orientation should still be vertical and the edit icons should be GONE. Rows should have MATCH_PARENT width. Flexible-height rows and the flexible footer should have WRAP_CONTENT height, with a 100 bottom margin on the footer. Blanklist rows should get rowHeight unscaled in FrameLayout params. A rowHeight below 40 should still produce floatToInt(40). After appendRows, showMoreButton and the previous footer should be hidden. If these assertions pass both before and after the change, the rename is shown to be behaviour-neutral.